The 44100 Hz fallback sample rate is defined twice, once in AudioFormat and once in SampleRates. If someone changes one copy, the two can drift apart. AudioFormat should use the same single default that SampleRates uses, so that the fallback can only be changed in one place.

AudioFormat.getSampleRate falls back to its own private DEFAULT_SAMPLE_RATE of 44100 when inputSampleRate is not positive. It then clamps the result between m_MinSampleRate and m_MaxSampleRate. SampleRates declares an identical private constant that it uses when no clip has audio. Both default to 44100 today, but nothing ties them together.

I'll keep the single definition in SampleRates and loosen it from private to package-private. Both classes sit in com.media.common.merge, so AudioFormat can read it without the constant becoming public API. I'm not making it public because nothing outside the package probably needs it. I'll delete AudioFormat's private copy. The behaviour stays the same: zero or negative input still gives 44100 before clamping, and the clamp bounds are untouched. A test should check that getSampleRate(0, …) and a negative input return the clamped 44100, and that a positive input passes through the clamp as before.